The like-card screen has a menu (person details, the person's photo gallery, favourite with a note, block/unblock, report spam), but our end-to-end tests only cover liking and the shown name. None of these menu actions are exercised, so a regression in any of them, such as a note not reaching the server, a block that never clears, or a gallery that does not cycle, would go unnoticed. I want UI-driven tests that open the card menu for another user and check that each action gives the right on-screen result and the right state on the test backend.

Today FlirtJobsTest registers a user through AccountJobsTest.register, switches to tab 0, finds another person's card with cardOf and checks things like shownName and whether buttonLike is clickable. That covers the basic like flow. Nothing presses buttonMenu or the actions behind it, so the details panel, the per-person gallery, favourites and their notes, blocking and spam reporting are all untested from the UI down to the server.

I want to drive these flows the way a user does, by clicking real views and then checking backend state, not by calling view or API methods directly. Direct calls would skip the wiring between the menu buttons and the jobs they start, and that wiring is what breaks. A small click helper that calls performClick and then AppDriver.idle keeps each step short. A favorite helper looks up the current user's favourite for a given TestUsers on TestServer.SERVER, or returns null when there is none.

For details I check the visible text of description_layout for the gender string resource and the location ("Hungary", "Budapest"), then close the panel. For the gallery, bob uploads two photos. After the gallery opens I wait until the card shows bob's name, note the image id, swipe, and check that the name stays bob's and the id changes. A second swipe should wrap back to the first image. That wrap-around is the edge case worth fixing in place, because with exactly two photos it tells apart cycling from getting stuck. For favourites I go through the full life of a note: set it, change it, clear it to empty, and expect the server to store null, not an empty string. Then I press favourite again and expect the record to be gone. For blocking I confirm the dialog, wait for bob's id in me(driver).blocked, then undo it. Spam is confirmed through its dialog and checked against the server's spam reports, keyed by reporter id and photo id. So the test needs the id that upload returns.

The work is asynchronous, so every server-side check goes through waitFor, not an immediate assertion. Where the UI also caches state, I wait for both sides together: for example, favourite present and card.getImageData().isFavoriteUpToDate(driver.app). Otherwise the next menu click could act on stale card data and toggle the wrong way.

Several supporting pieces probably need to exist or be extended elsewhere. AppDriver needs text, swipe, fillText, dialog and press. TestServer's backend needs getFavorites and getSpamReports, and favourites need an owner, a target and a note. LikeView needs isMenuVisible, closeDetails, isUserImagesGalleryOpened and getImageData with the up-to-date checks. I still need to see which of these already exist before writing the tests. I also need to check whether fillText on buttonChangeFavoriteNote opens an input dialog and submits it, because the note test depends on that.

The tests should pin down a few things. The menu becomes visible on click. The details show gender and location. The gallery stays on the chosen person and cycles through their photos. Note edits reach the server, and an empty note is stored as null. Favourite and block each toggle cleanly both ways. A spam report records the exact photo.